In the user's collection screen, when loading the collected learning items or collected videos fails, the refresh spinner keeps going and the list stays blank or stale. Instead, the spinner should stop, an error state should be shown, and the user should be able to pull again to retry.

In the collection fragment, the learn branch (the one before case 6) and case 6 (videos) each call an ApiRequests method with an ErrorHandlingSubscriber. Each overrides only onNext and passes the result to handleLearnResponse. On failure, the base subscriber's error handling runs, probably a toast or log, but this fragment's UI is never touched. So mRefreshLayout keeps refreshing, mMultipleStatusView never leaves its loading or content state, and hasMore may be left in whatever state blocks further loads.

I'll override onError in both anonymous subscribers. Each override first calls super.onError to keep the shared handling, then stops the refresh, sets hasMore back to true so a later pull or scroll can retry, and calls showError on the status view. The other cases in the switch still need a look for the same gap. To test this, fail each request and check that the spinner stops, the error view appears, and a retry fires a new request.